A model loader needs two shared defaults from the environment settings that do not exist today. One is the string that separates the parts of a node's name, which should be "/". The other is the palette that model files refer to by colour number: black first, then the standard colours. Without a single shared source, each loader would hard-code its own copy of these.

Right now Environment only exposes settings such as getIconSize, which reads the app.iconSize system property. It has nothing for name separators or numbered colours. A loader that understands colour indices and hierarchical node names needs both, and keeping them in Environment gives every reader one place to get them. I'm adding a public static defaultSeparator set to "/" rather than a final constant, so a caller can probably override it before loading. I'm also adding getPalette, which builds a fresh ColorScheme on every call, so no caller can change a shared instance.

The order of the palette matters, because files address colours by position. It has to be BLACK, RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA, WHITE, GRAY, LIGHT_GRAY, so index 0 is black and index 9 is light gray. ColorScheme.getColor returns null for negative indices and for indices of 10 or more, so callers must handle that null. A test should check a few indices against the exact colours, and also check the null results at -1 and 10.